The popup menu setup in LiveObligation's prepareUserMenu uses unclear names. The parameter is called oldMenu, yet it is the menu being filled, not a stale one, and a local is called uid although it holds a menu item. Rename both so the method reads like its sibling screens, with no change in behaviour.

Today prepareUserMenu takes a Menu named oldMenu, clears it, inflates menu_main into it, sets the loginName item's title to "Welcome " plus Constants.LD_UID, hides the refrr item, and returns super.onPrepareOptionsMenu. The name oldMenu suggests a previous menu, but it is the one being rebuilt. The local uid sounds like a user id, but it holds the loginName MenuItem. Most of the other activities with the same method are getting the same treatment, with menu for the parameter and loginNameItem for that item, so I will use those names here too for consistency.

This is a pure rename inside the method body. The public signature keeps its type and arity, so showPopup and any other callers need no change. The refresh local already reads clearly, so I will keep it. The call sequence and the returned value stay identical. A behavioural test only needs to confirm that after the call the login item reads "Welcome " plus the uid and the refresh item is hidden. A compile check covers the rest.